BrushStyle's accessor names do not match what they hold. getMinWidth returns the external stroke colour, getTexture the external width, getMaxWidth the internal width, getColor the internal colour, and isEnabled the texture toggle. Callers are easy to misread or miswire. The names should match the saved settings elements and the drawing setters they feed.

Right now the method that applies a BrushStyle to the drawing passes getMinWidth to setExternalPaintColor and getTexture to setExternalStrokeWidth. It passes getColor to setInternalPaintColor, getMaxWidth to setInternalStrokeWidth, and isEnabled to setUseTexture. The wiring is correct, but only because each misnamed value happens to go to the right place. EffectConfigStore writes the same values under externalstrokecolor, externalstrokewidth, internalstrokecolor, internalstrokewidth and usetexture, which confirms what each field really holds. I am renaming the fields, accessors and constructor parameters to match those elements. I am not adding a mapping layer, and behaviour does not change.

Here I only swap the getter names. The density multiply and the int truncation stay as they are. Every caller has to move together: the copy loop in ImeHostExample, EffectConfigStore's read and write paths, StrokeOptionForwarder, and probably the confirm listeners and other files too. A test should save a style and load it back. Each element should land in the same-named property and reach the matching drawing setter.